The bird-notification update coroutine still runs its background work on the app's own worker scheduler, unlike coroutine code that uses the standard dispatchers. It should run on a standard coroutine dispatcher suited to blocking I/O, without dropping the update itself or changing what it does.

Today `UpdateBirdSwitchBirdNotifyCoroutine` calls `scope.async(AppSchedulers.worker())` to build an `AiBirdResponse.AiBirdSettingBean` and submit it. This is the only use of `AppSchedulers` in the file. The work is a network-style settings update through `DeviceAICore`, so `Dispatchers.IO` is the natural fit. It is a standard coroutine dispatcher meant for blocking I/O, and using it removes this class's tie to the app's scheduler wrapper. I considered `Dispatchers.Default`, but it is meant for CPU-bound work, and this call mostly waits on I/O.

One point needs care. The async block reads view state, such as `isSwitchCheck` on `R.id.ai_bird_switch`, from inside the background block. That behaviour was already there and the dispatcher swap leaves it as is. The existing comment requires the views to already hold the user's new choice, and a test should check that the submitted bean matches the toggled switches. The import of `AppSchedulers` goes away and `kotlinx.coroutines.Dispatchers` comes in. Other callers of `AppSchedulers` probably still need a look.